When I bind a stream with PreparedStatement.setAsciiStream and give its length, the driver keeps only what a single read returns. Streams that hand data over in pieces, such as a SequenceInputStream, lose everything after the first piece, and an empty stream is probably not stored as an empty string. The whole stream, up to the given length, should be stored. I also want coverage showing that a prepared statement still works for batches and plain updates after a batch fails because a parameter was left unset.

In CtreePreparedStatement the stream setter allocates a byte array of the given length and fills it with a single dis.read(chararray). One read may return fewer bytes than asked for. A SequenceInputStream over "ab" and "cd" returns only "ab" on its first read, so a VARCHAR column receives "ab" instead of "abcd". On an empty stream, read returns -1. The CHAR/VARCHAR path then cuts the string to a negative count, and other types store the whole buffer, unfilled zeros included. The fix is to read until length bytes or end of stream with readNBytes(chararray, 0, length). That returns 0, not -1, at end of stream. For non-string types I store Arrays.copyOf(chararray, readchars) so padding is not kept. I prefer this to looping over read myself, because readNBytes already covers the short-read and end-of-stream cases.

The PreparedJobTest cases should pin this down. Binding the two-part stream with length 4 must give "abcd" when read back. Binding an empty stream while claiming length 3 must store "", which checks that a declared length longer than the data is not padded. Each executeUpdate must report one row.

The batch case covers recovery. After executeBatch fails with 26086 for an unset parameter, clearBatch, binding both values, and executing again must return {1}. A second statement must still run a batch, report 2 parameters from getParameterMetaData, and run executeUpdate. The rows read back, ordered by id, must be 4v4, 5v5 and 9v9. Alongside this, setBoundFlag clears need_data and the out flag when a value that is not a stream replaces an earlier stream. I should check that its new throws clause compiles at every caller.